Auto-bind location handling breaks if the activity is paused and resumed before the first location fix arrives. A second resume registers another listener with the location manager, and the earlier one is never unregistered. The fix that finally arrives may not shut everything down. After a pause and resume, exactly one listener should stay registered, the first fix should remove it, and the service list should then fill in.

Right now `onResume` checks only `mLocation == null` and then calls `requestLocationUpdates` with a new `BindLocationListener`, which it stores in `mListener`. If a resume happens while an earlier listener is still waiting, a second listener gets registered and `mListener` now points at it. The first one is orphaned. `onLocationChanged` calls `removeUpdates(mListener)`, so it removes whatever the field holds rather than the listener that received the fix. After a stray resume, a listener can stay registered or the wrong one can be dropped. I'll add `mListener == null` to the resume guard so a pending listener is kept. In the callback I'll call `removeUpdates(this)` so each listener removes itself.

There is a second issue. The worker's `onWorking` loop reads `mLocation` every 500 ms while the listener writes it from another thread, and the field is not volatile, so the loop may never see the write. Making it volatile fixes visibility without adding locking, and I'll update the comment to say so.

A test should build the activity, run setup, pause and resume, and assert exactly one update listener. It should then simulate a fix, assert the listener list is empty, and wait for the container to reach two children.